Callers of our repositories and info providers still call Java-style getters such as getAppType(), getFiltersWasApplied() and isComplexSearch(), and they use constructor parameter names that no longer match their targets. Bring the filters view-model factory and related callers in line with the Kotlin property APIs and current parameter names, so the code compiles again and reads idiomatically. Behaviour must not change.

FiltersViewModelFactory still reaches into FiltersRepository through getFiltersWasApplied() and getPrevFiltersWasApplied(), and into the build info through getAppType(). Those classes probably now expose plain Kotlin properties. If so, the accessor-style calls no longer resolve, or at least read awkwardly next to the rest of the code. DepartureTimeFilterItem is also built with a named argument segmentIndex, and the item's parameter now appears to be called segment. The fix is a mechanical one. I switch to filtersRepository.filtersWasApplied, filtersRepository.prevFiltersWasApplied and appBuildInfo.appType, and I pass segment = 0 and segment = 1. hasPrevFilters() stays a function call, and remoteConfigRepository.isAircraftFilterEnabled() stays one too. I leave those calls alone.

The same rename reaches other callers. SortingPickerInteractor and ResultsViewModelBuilder read isTwoWayFlight and isComplexSearch as properties. ResultsViewModelBuilder also switches to the new TicketViewModel and SmartCardViewModel argument names. FiltersStatisticsInteractor uses the renamed stats fields, and AircraftFiltersPickerInteractor uses resources and ticketFilters. I keep every condition exactly as it is. The previous-filters button shows only when previous filters exist and neither flag is set. Aircraft filters need the config flag and an app type other than SDK. Named arguments keep the segment indices unambiguous. The existing tests for needToShowPrevFiltersBtn and for aircraft-filter visibility should pass unchanged. Those tests should cover the SDK case and each applied-flag combination. Any mocks that stub the old getters will probably need updating.